Log tags from our Logger are often wrong: instead of naming the calling class, calls that go through default-argument or overload paths get a tag from Logger itself or from the wrong frame. Worse, short messages never seem to reach logcat at all; only long ones appear. Every log call should produce output, tagged with the class that actually made it.

Right now resolveCallerTag indexes into Throwable().stackTrace at a fixed callStackIndex, and the error path passes 2 + stackNestIndex, assuming exactly two Logger frames sit above the caller. That breaks when Kotlin inserts generated frames for default arguments or overloads, which are still Logger frames. The bounds check is also off by one: it returns "A23Logger" only when size < callStackIndex, so an index equal to the size would throw. Separately, writeLog only acts inside its branch that splits at MAX_CUSTOM_LENGTH, probably taken only for long messages, so anything shorter is silently dropped.

Rather than tuning the constant per call path, I will count the leading frames whose className equals Logger::class.java.name and offset from there, keeping the meaning that 2 means "first frame outside Logger" so existing callers and stackNestIndex still work. The fallback check becomes size <= index. Frames from nested or synthetic Logger classes carry a different class name and would not be skipped, which is probably acceptable here. writeLog gets an else branch calling Log.println directly. Tests should check that the tag names the caller whether or not defaults are used, that short messages are emitted, and that long ones are still split.